The benefits and coverage screen no longer builds against the shared libraries it depends on. The navigator, the dual-choice view, the alert dialog helper, the proxy picker, the flow recorder, the generated layout binding and the base activity have all moved to different signatures or names, and this activity still calls the old ones. Bring it in line with what those libraries expose today so the coverage module compiles again. Users should see no difference: the same navigation targets, request code, dialog behaviour (including finishing on dismiss) and analytics labels as before.

Right now the activity calls its collaborators with named arguments that no longer match them. It calls `navigator.performNavigation(activity = ..., navDestination = ..., resultCode = ...)`. It builds `LaunchFssoWebView` and `LaunchSecureWebView` with `launchedFromScreen` and `wellnessBenefits`. It passes `isVisitingFirstTimeInCurrentSession`, `dualChoiceInteractionCallback`, `callDualChoiceInHeader` and `sessionManager` to `initDualChoiceView`. It gives `DialogUtils.createAlertDialog` `ctx`/`title`/`msg`/`posButton`/`negButton` and two click lambdas. It marks `coverageAndCostsComponent` as `override`. The new bottom sheets already use the current shapes and the sibling billing activity gets the same updates, so the fix is to rename parameters here and keep behaviour the same. Redesigning the flows is not part of this.

The component property loses `override`, because the base activity probably no longer declares it. It stays lazy and is still built from the application context. `inject(this)` in `onCreate` keeps running before any injected field is used. Navigation calls switch to `context`, `key` and `integer`, and the destinations switch to `launchFrom` and `isWellnessBenefits`. The "benefits & coverage" label and the 1007 request code stay, and the request code is still sent only when `docPrefData` is non-null, so the reload in `onActivityResult` still fires on exactly that path. `proxyRelationShipId` becomes nullable, probably because the destination now accepts null. I still need to check what callers pass so I don't widen anything by accident. The picker becomes `ProxyPickerBottomSheetFragment` with the same arguments and tag. The toolbar is now reached through `toolbarBenefitsAndCoverage`, which is probably the id the layout's generated binding now exposes. The view model is set through `setViewModel`, the same way the billing activity does it.

The dual-choice view needs care. The first-time flag is now a function, `isVisitingCoverageInfoFirstTimeInCurrentSession()`, and it feeds `shouldAnimate`. The existing comment says the flag is set after `initDualChoiceView` reads it, so I must keep that call order or the animation would never run. `callDualChoiceInHeader = true` has no counterpart any more. I'm dropping it, but I should confirm the view still renders its header the same way without it.

The dialog has a behavioural edge. The helper now takes a single `listener` for the positive button and no negative-click callback. `negativeButtonId` is 0, so there is probably no negative button anyway. The old negative lambda is what handled the dialog going away without the button, for example a back press. To keep that, I attach `setOnCancelListener` in the `apply` block so it calls `dismissDialogAndFinish(dialog, finishOnDismiss)`. Both exits then still respect `finishOnDismiss`. `setCanceledOnTouchOutside(false)` stays, so an outside tap still cannot skip these handlers. The billing activity takes the same approach.

`appFlow.recordFlow` moves to positional arguments in the same order ("Benefits", "Benefits", message). This keeps the analytics strings identical, and the back-button call already uses that form. Other files in the module get matching updates, such as `ViewModelFactory2` and the recreated bottom sheets. I should check that nothing else still refers to the removed `override` or to the old toolbar id.

Tests should pin down several things. `LaunchSecureWebView` carries 1007 when `docPrefData` is present and no code when it is null. Both web-view destinations carry `launchFrom` "benefits & coverage". Cancelling the error dialog finishes the activity only when `finishOnDismiss` is true. `shouldAnimate` is true on the first visit in a session and false after that.